On the joined-rooms screen, when loading a later page fails, the page counter stays advanced. The next load-more then skips that page. Also, after the first page has shown the title-only state and a later refresh returns rooms, the screen keeps the empty state instead of showing the list. Paging should stay correct after failures, and a successful first-page refresh should show content again.

In observeRooms, a null listBean or null list is handled by showing pageStateView.showTitleOnly() when pageIndex is 1, then finishing refresh and load-more with failure. The onLoadMore listener increments pageIndex before calling requestRooms, and its comment says the value is never rolled back. So a failed page 3 leaves pageIndex at 3, and the next load-more asks for 4. For the fix, I decrement pageIndex in the null branch when it isn't the first page. I keep the pre-increment in onLoadMore because the request reads pageIndex. Rolling back on failure is the smallest change, and I update that comment to match.

There is a second issue. Nothing on the success path brings the page state view back after showTitleOnly. When the first page returns a non-empty list, I call pageStateView.showContent() before clearing the adapter data. Tests should cover three things: a failed later page followed by load-more requests the same page again, a first-page failure leaves pageIndex at 1, and a successful first-page refresh after a failure shows content.